The preset editor loses or mishandles edits in several places. After New or Delete, Reset does not restore the preset that is now selected: after Delete it can bring back the wrong preset's data. Text typed into the title or subtitle, or into the X position field, is dropped when the Type is changed or when an item or texture is pasted. Escape after typing in the title should ask about unsaved changes. Reset should also undo click-area label edits. The Dev Mode z-layer box should save the preset. Edits made in Dev Mode must still be there when the editor is shown again. The goal is that the editor never silently discards or mixes up what the user has done.

In PresetEditorScreen, the type dropdown callback copies only wTitle and wSubtitle out of titleMBox and subtitleMBox. Then applyTypeDefaults runs and the widgets are rebuilt, so any other field the user typed, such as universalX, is lost. The Paste Item and Paste Tex buttons rebuild the widgets without saving the typed fields at all. That is why a title or subtitle typed just before a paste disappears. Instead of adding more per-field copying, I'll call commitWorkFields: in the type callback after applyTypeDefaults, and first thing in both paste handlers. That keeps the dropdown and the paste buttons consistent with whatever commitWorkFields already covers.

New and Delete change selectedIndex but leave savedSnapshot and isDirty alone. Reset then restores a snapshot of the preset that used to be selected, which can turn Beta into the deleted preset. After the new preset is written, and after any delete, I'll clear isDirty, and take a fresh savedSnapshot with duplicate() whenever a preset is still selected. I also copy displayName, since duplicate probably does not keep the name. Also, CustomPreset's copy only copies the clickAreas list shallowly, so the snapshot shares ClickArea objects and editing a label changes the snapshot too. I'll deep-copy the list through a Gson round trip, which avoids writing a copy method for ClickArea.

For Dev Mode, the zLayer field updates preset.zLayer but never calls savePreset, unlike the other edits there. I'll add that call. When the editor is shown again after Dev Mode, its work fields are stale and would overwrite what Dev Mode saved. Overriding added() to call loadWorkFields reloads them. I still need to check whether added() also runs on the first open and whether loadWorkFields handles selectedIndex of -1.

The tests should cover each case. New then Reset keeps "New Preset". Delete then Reset leaves Beta's name and title unchanged. Type change and both pastes keep universalX, title and subtitle, with both companion lists at size 2. Typing in the title and pressing Escape shows the Unsaved Changes confirm screen. Reset undoes a click-area label edit. The z-layer value is saved. A title edited in Dev Mode is shown in the editor and saved.